SectionActivity relies on opaque library internals that happen to be reachable: a pager adapter class called t_2, a listener type ViewPager.i_2, direct writes to the ViewPager's W list, and ViewPager2's h.a list with ViewPager2.e_2. This is brittle and hard to read, and it breaks whenever the library's internal layout differs. The pager setup and page-change listening should go through the libraries' public, documented API, with behaviour unchanged.

Today the legacy pager gets an anonymous subclass of t_2, built with the fragment manager and behaviour flag 1. Its page listener is an anonymous ViewPager.i_2 with a `states` flag set when the scroll state is 2. To register that listener, the code checks whether viewPager.W is null, creates an ArrayList if so, and appends to it by hand. For vpSection, a ViewPager2, it pushes a ViewPager2.e_2 straight into vpSection.h.a. Every one of these touches an unclear internal field or type rather than the public surface of the library. The matching public pieces are FragmentStatePagerAdapter with the same (fragmentManager, 1) constructor, ViewPager.OnPageChangeListener, addOnPageChangeListener, and ViewPager2.registerOnPageChangeCallback with OnPageChangeCallback. The public add method should take care of creating the list itself, so the null check goes away.

I keep the anonymous bodies as they are, including getItem and count, the `states` tracking, and the currentSection handling. Only the types and the registration calls change. I am not tempted to keep using the raw lists: they skip whatever bookkeeping the public methods do. Other files are getting the same treatment, for example PracticeActivity with registerOnPageChangeCallback and mediator.attach(). The ArrayList import may become unused here and needs a check. A test should open SectionActivity through both the ViewPager and the ViewPager2 paths, swipe or set the current item, and confirm that the listeners fire and that the starting page follows currentSection, including 0 for the first page.